The medication plan creation steps crash when Android recreates them, for example after a configuration change or process restore. Each step fragment requires a view model in its constructor. Recreated steps should come back working and keep sharing the plan screen's data.

Today EveryCertainPeriodFragment and its sibling steps (WhatTimeFragment, DosageFragment, HowOftenFragment, and others) take CreatePlanViewModel as a required constructor argument. The system recreates fragments through a no-argument constructor, so that path fails. Passing the view model through arguments does not work either, since it is not parcelable. I make the parameter nullable with a default of null, which gives Kotlin a usable no-arg constructor. The viewModel property becomes lazy: it uses the passed instance when present. Otherwise it asks ViewModelProvider scoped to requireParentFragment() for CreatePlanViewModel, so a recreated page probably gets the same instance the plan screen holds.

I still need to check that the parent fragment actually obtains its view model from ViewModelProvider on itself. If it builds one directly, recreated pages would get a fresh, empty instance. I also need to confirm the steps are hosted as child fragments, because requireParentFragment() throws otherwise. The lazy must only be touched after attachment, since onCreateView and later are fine. A recreation test should confirm the restored step shows the shared plan state.